In the image loader's download code, the local variable that holds the response's content length is misspelled "lenghtOfFile". It appears in two download paths, one of which drives percent-based progress reporting. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and nothing about how images are downloaded or how progress is reported should change.

Both download paths read the entity's content length into a local long called "lenghtOfFile" once a 200 status has been checked. The first path only stores it. The second path uses it to compute a whole percent from hasRead, and it calls progressedCallback.progressed only when that percent differs from temp and the length is greater than zero. I am renaming the variable to "lengthOfFile" at the declarations and at every use in the progress condition, the temp update and the callback argument. The arithmetic stays exactly as it is: (hasRead * 100) / lengthOfFile, cast to int, and the guard that skips reporting when the length is zero or negative remains.

The name is local, so no signature or caller outside these methods is affected. The other files in this change probably carry the same misspelling, and I still need to grep the project for "lenght" to catch any that remain. A missed use would fail to compile, so a clean build is the main check. A test should confirm that a known content length still produces one progress call for each change in whole percent, and none when the length is unknown.